Observers across the app, ResultObserver among them, implement an observer interface with an unclear name, h.q.s_2, through a method called a. This is hard to read and maintain. They should implement the standard androidx.lifecycle Observer contract directly and use its onChanged callback.

Right now ResultObserver implements s_2, imported from h.q, and overrides a(Object). The body casts the value to Outcome and stored in a Resource variable, then works with the activity's progressDialog. Other observers in the project are built the same way, including SplashResultListener, the GroundOverlayObserver classes, MapItemsObserver, the wall observers and the mall observers. The unclear interface name hides what these classes are. They are LiveData observers, and readers have to guess that a is the change callback.

I'm switching the import to androidx.lifecycle.Observer and renaming a to onChanged. The body stays the same, so only the type contract changes. I'm keeping the raw Object signature rather than adding generics, so the casts and behaviour stay as they are. Every other class that implements h.q.s_2 has to change in the same step, and any call site that invokes a on these observers probably needs a look too. A test should check that setting a LiveData value still reaches onChanged and drives the dialog logic as before.